The image-list parsing in ImageItem has redundant steps. It calls toString() on values that are already Strings, and it declares locals that are never used. This is part of a wider cleanup of redundant calls, casts and temporaries across the app. Behaviour should stay exactly the same.

In ImageItem, each map entry's key is parsed with Integer.parseInt, and the value goes into tmp as entry.getValue().toString(). The values are evidently Strings already, since the entry type accepts getValue() being put into a String-valued map once toString() goes. The copy loop over sortedMap, a Map<Integer, String>, then pulls out an unused int key and an Object value only to call value.toString() on it before adding to imagesList. Every one of those steps is a no-op, so I am dropping them and adding the String values directly.

One difference to keep in mind: toString() on a null value would have thrown, and a direct add instead stores null. I should probably check whether null values can occur at all. The numeric sort, the collapsing of keys like "01" and "1" into one entry, the NumberFormatException for non-numeric keys and the final reverse all stay untouched. A test should pin down the order of the resulting list for keys such as "2", "10" and "9".